When a user's profile can't be found, the missing-user test covers only the profile screen. It should also cover that user's followers list. That list should show its empty state when loading fails. If the user pulls it to refresh and the request fails again, the refresh spinner must stop and not spin forever.

The missing-user test in MemberJobsTest opens a profile for an unknown user. It waits until the "User not found" toast appears, checks that SDProgressHUD is no longer showing, and takes a screenshot. Nothing exercises the other screens reached from that user, and a refresh spinner that never ends is easy to miss by hand. So I want to extend the same test rather than add a new one, because the failing user and the toast setup already exist there. Since no other file changes, the followers screen is probably already expected to handle the failure correctly, and the test is meant to lock that in.

I open UserFunsActivity for "u_gone" and take the next activity with AppHost.next. I wait until R.id.empty_view is VISIBLE. Then I find the BHRefreshLayout at R.id.refreshlayout, call autoRefresh to act like a pull, and wait until isRefreshing turns false. That wait is the point of the test: a spinner left running after a failed reload makes it time out. The new wait uses the same 10_000 limit as the existing ones.